The banner ad helper talks to the Google Mobile Ads SDK through short, unclear names such as `com.google.android.gms.ads.g`, `.k`, `.i`, `f.a_2().c()`, `MobileAds.a` and `adView.b`. Nobody can tell from reading it what size is requested, how the request is built or when loading starts. It probably does not build against the SDK's published API either. The same problem exists in the other banner, interstitial and rewarded helpers.

I want this class to use the SDK's documented public classes and methods, with the banner behaving exactly as it does now. That means the same adaptive width, the same container height, and the same order of setup and loading.

`getAdSize` reads the display metrics and divides `widthPixels` by density to get a width in dp. It then passes the activity and that width to `g.a`, which from how it is used is the anchored adaptive banner size for the current orientation.

`loadBanner` does the rest in order:
- It initializes `MobileAds` with a listener whose completion callback is empty.
- It finds the `LinearLayout` with id `LayoutAd` and creates the ad view with its unit id. It adds the view to the layout before building the request and the size.
- It makes the container visible and sets the container's `MarginLayoutParams` height from `adSize.c(...)`, which is the height in pixels.
- Finally it sets the size on the view and calls `b(adRequest)`, which starts the load.

None of these names explain themselves, and every SDK type, method and callback here needs its public name. Here is how the names map:
- `g` becomes `AdSize`, `g.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `c(context)` becomes `getHeightInPixels`.
- `k` and `i` become `BaseAdView` and `AdView`.
- `f.a_2().c()` becomes `new AdRequest.Builder().build()`, and `b` becomes `loadAd`.
- The initialization listener and its argument become `OnInitializationCompleteListener` and `InitializationStatus`, and the callback becomes `onInitializationComplete`.

I keep the declared type as `BaseAdView` and construct an `AdView`, which mirrors the current split between declared and concrete type. Declaring it as `AdView` would also work. Keeping the split means the rename changes nothing else, and the same pattern fits `BannerLoader`.

The point is to change names only, so I keep every behavioural detail as it is:
- The dp width is still truncated by the int cast.
- The container height still comes from the same `adSize` object that is later set on the view, so the two match.
- The size is still set before `loadAd`.
- The view is still added before the request is made.
- The empty initialization callback stays empty.

The cast to `MarginLayoutParams` and the assumption that `LayoutAd` exists and is a `LinearLayout` both stay. I am not changing that fragility here.

The other ad helpers use the same unclear names and need the same treatment:
- `BannerLoader` needs a fixed `AdSize.BANNER` and `loadAd`.
- `InterstitialManager` holds a rewarded ad. It needs `RewardedAd.load` with `RewardedAdLoadCallback`, and `show` to display it.
- `InterstitialLoader` needs `InterstitialAd.load` and a `FullScreenContentCallback` that reloads on dismissal.

I also need to check that the build depends on a Mobile Ads SDK version that exposes these public names.

A test should pin down three things:
- `getAdSize` gives the adaptive size for the width computed from `widthPixels / density`.
- After `loadBanner`, `LayoutAd` is visible and holds exactly one added ad view with the given unit id.
- The container's height equals `getHeightInPixels` of the size applied to that view.